The account toolbar preview provider no longer compiles against the reworked screen-state API. Its error sample still uses the old constructor shape. The loading and error samples also don't type-check as states of the account toolbar data. The previews need to build and render again, with the same loading, error and data variants as before.

Right now AccountToolbarContentPreviewProvider builds its list from three kinds of sample: ScreenViewModel.State.Loading, an Error created with a named message argument, and one Data state for each sample from AccountToolbarDataPreviewProvider. The Error type has changed. Other callers now pass title, text and exception, so the named message parameter is probably gone. The provider is also declared over ScreenViewModel.State<AccountToolbarViewModel.Data>, but listOf has no explicit type here. That means Loading and Error probably no longer infer to that generic state type, and the list fails to match the parameter.

I'll follow what the menu and search providers do. Error gets three positional arguments: the lorem text, then null for the second and third. Loading and Error each get an explicit cast to ScreenViewModel.State<AccountToolbarViewModel.Data>. Adding a type argument to listOf, as the menu provider does, could be enough without the casts. Still, matching the other files keeps them consistent. The Data wrapping and the spread of the data samples stay as they are. There is no real behaviour to test. The check is that the previews compile and still show one loading, one error and one state per data sample.